The friend-circle tests (the zone, topic page, feed item and shell tests) drive the UI through their own helper for tapping, reading the last started screen, signing in and finding views. The app module's test runner already offers the same kind of help, so there are two sets of near-identical tools that can drift apart. Sign-in in particular happens out of sight and cannot fail a test on its own. I want these tests to share the app's helpers, sign in through the real login screen with the circle's test account, and fail clearly when sign-in does not succeed.

Right now MyZoneActivityTest and its neighbours call Circle.tap, Circle.started, Circle.signIn and Circle.shown, and mix those with Run.start and Run.until from the app's Run class. So each test leans on two helper classes for what is really one job: driving activities under Robolectric. Circle.signIn() takes no arguments and returns nothing, so a test that needs a signed-in user never states which account it uses and never checks that sign-in worked. In ownZoneFromTheFeedAfterSigningIn it is handed the LoginActivity that the tap opened, but the result is still thrown away.

I want the generic driving to live only in Run, and Circle to keep only what is really about the circle: row, list, shows, refresh, and the test account's PHONE and PASSWORD. Each test class then extends Run. That makes Run the base for these tests, probably so they share whatever setup it carries, and it keeps calls like Run.tap and Run.started uniform. I keep the calls qualified with Run. rather than leaning on the inherited names, so a reader can see at once where each helper comes from.

For sign-in, each test that needs it starts LoginActivity itself, either from the intent the app just fired (as in the zone-from-feed test) or from a blank Intent, and passes it to Run.signIn with Circle.PHONE and Circle.PASSWORD. Every call is wrapped in assertTrue. This is better than keeping a zero-argument shortcut in Circle, because the login screen is really exercised and a broken login stops the test where it happens, not several steps later as a confusing missing view.

Circle.shown took an R.id from the friend-circle module. Run lives in the app module, so I look views up by resource name instead, with Run.byId(root, "subscribeImg") and similar. Some assertions here depend on absence, such as assertNull for subscribeImg on the user's own zone and for publishImg on an expired topic. So byId has to return null in exactly the cases where Circle.shown did. I still need to check whether shown also filtered out hidden views. If it did, byId must do the same, or those null checks would quietly start passing for the wrong reason, or start failing.

There is a knock-on effect in ShellImplTest. It has a private static started() that returns a String. Once that class extends Run, this clashes with the inherited static Run.started() that returns an Intent, since the two have the same signature but different return types. I rename the local one to startedName(). The same change goes through TopicDetailFragmentTest, FriendCircleTextRcItemProviderTest and the other tests that use these helpers. Where LoginActivity and Intent are not yet imported, they need to be.

The tests themselves should keep checking the same behaviour: the owner's zone shows the verified badge and no follow button, following and unfollowing another user is reflected both on the server and on screen, and the old-style zone splits public and private posts. What the tests now also pin down is that signing in through the real login screen with the circle's account succeeds. Once nothing uses the old Circle helpers, they can be removed.